The charmed test classes each carry their own copy of the same small helpers: fetching a player's variables, checking chat lines for text, setting stamina. Some tests even borrow another test class's copy. These should be shared, and fail the same way everywhere.

Right now nearly every test class declares its own static `vars` that reads `CharmedModVariables.PLAYER_VARIABLES` from the player's capability. Several also declare `has` (any line contains the text) and `stamina` (writes "maximum" and "current" into the "CharmedStamina" persistent tag). `InitialSpawnProcedureTest` and `FoodItemProceduresTest` reach into `BeginYourJourneyProcedureTest.vars`, which couples unrelated tests. The copies also disagree. Most use `orElseThrow(AssertionError::new)`, but `MolecularSystemTest` passes `null` as the side and uses `orElse(null)`. A missing capability there would surface later as a NullPointerException instead of a clear failure.

I'll move these helpers into one shared class in `net.mcreator.charmed`. Each test picks them up through a static import and drops its local copy. The shared `vars` should take an `Entity`, so callers passing a `ServerPlayer` still compile, and it should throw rather than return null. Helpers used in only one place, such as `count` in `OrbingTest`, stay local. I need to check every test class for a leftover local method of the same name, because it would shadow the import. The existing tests passing unchanged is the check here.